Comments in the generated Realm proxy classes refer to placeholder names such as f(), c(), e() and h() that match nothing in the code. Anyone reading the setters has to guess what those names mean. The comments should use the real method names (and "path" where h() stands for the realm's path), so the documented behaviour can be checked against the code.

In NotificationCounterRealmProxy, the comment on setId says that when f() returns true the call has no effect, and that it always throws otherwise. The code beneath it tests proxyState.isUnderConstruction() and throws a RealmException when that is false. The comment on setValue talks about f() and c(), while the code branches on isUnderConstruction() and then getAcceptDefaultValue(). So f() clearly means isUnderConstruction() and c() means getAcceptDefaultValue(). I only need to substitute those names and re-wrap the lines. The logic itself stays untouched.

The same unclear names show up in the sibling proxies. e() there stands for checkIfValid(). h() stands for the realm path, which is what getPath() compares in copyOrUpdate, hashCode and equals. I will fix those comments in the same pass so the wording is consistent across all the proxies. Because only comments change, behaviour is identical, and compiling is the only check that matters. No new test is needed.